The comment in AlarmclockActivity's ringtone setup, which explains that the alarm stream is used both for the volume check and for playback, is wrapped unevenly. Rewrap it so the lines read cleanly and match the surrounding style, keeping its meaning and leaving behavior unchanged.

Right now, the code gets the default alarm ringtone from RingtoneManager and gives it to mediaPlayer. It then reads the AudioManager volume for STREAM_ALARM, and when that volume is not 0 it sets the player's stream type to STREAM_ALARM and turns looping off. A two-line comment above the check explains that one stream serves both the check and playback, and that a volume of 0 means no sound and vibration only. The text is correct. Only the line break falls awkwardly: the first line ends on "its volume is" and the second starts with "0".

I am only moving the break so "volume" ends the first line and "is 0" starts the second. The wording stays the same, and I am not touching the condition, the stream constants or the player calls. This is comment formatting only, so there is no behavior for a test to pin down and nothing else needs to change.